When the Telegram item in the drawer is tapped with no saved link and no app that can open it, nothing tells the user what went wrong. They should get a short message saying no app was found to open the link, so a silent failure doesn't look like a dead button.

The drawer test already checks the normal case. With a Telegram link saved, tapping R.id.telegram starts an ACTION_VIEW intent for the results channel. What it doesn't cover is the fallback, where the saved "tLink" preference is empty and nothing on the device can handle the intent. In that case the tap probably either fails quietly or only catches the failure without telling anyone. I want a toast reading "No app found to open the link." in exactly that situation. The drawer handler probably has to catch the missing-activity case, and possibly the empty link too, and show it. I'll check how the handler builds its URL when the preference is blank.

The test should pin down the exact toast text. It needs to clear "tLink" to an empty string and turn on Robolectric's checkActivities on the application so a start with no resolver really fails. It then triggers the menu item through performIdentifierAction and reads the toast with ShadowToast.getTextOfLatestToast.